Map localization builds the "get" expression for the chosen language property using classes from a `proto` package. That ties the app to code that isn't part of the Mapbox SDK. Localization should build that expression with the Mapbox Maps style extension's own expression API instead. The resulting text-field JSON should stay the same.

Inside `Style.applyLocalization`, once the language name is chosen, the code builds a "get" expression with `StyleExpressionBuilder("get")` and a `StyleExpression(languageName)` argument. It serializes that with `build().toJson()`, and the two `LanguageExpressionMatchers` then rewrite the output into the new text-field JSON. The builder and expression types come from `proto`, which probably is being dropped or was only a stopgap. The Mapbox style extension already provides `Expression.ExpressionBuilder` with `addArgument`, and `Expression.literal` for string values. I'll switch to those and swap the imports.

The main risk is the JSON shape. The matchers depend on the exact serialized form, so `Expression.literal(languageName).toJson()` inside a "get" needs to come out as the plain `["get","name_xx"]` the old types probably produced. A test should feed a known language name through this step and check the resulting JSON string. Any other callers of the `proto` types still need to be checked, along with the build config.